The batch-delete tests on the "my info" message screen only run at the default screen size, where the header and both messages fit on screen. Nothing checks what happens when the list is taller than the screen. On a screen with room for just one message row, I want a test showing two things. First, "select all" takes the rows that are shown, so one message is deleted and one stays. Second, a later batch delete on the same screen shows and counts only what is checked now. Without this, a change in how selection handles off-screen rows could go unnoticed.

The current test, batchDeleteTwiceDeletesWhatIsCheckedNow, waits until the ListView has three children: the header and two messages. It then enters edit mode with `done`, checks the first message's `check_delete` box by hand, deletes, and waits for two children. In the second round it uses `select_all` and expects the `delete_all` label to read "(1)". Because every row is on screen, "select all" and "select the visible rows" behave the same. The test cannot tell them apart, and it never covers a list longer than the screen.

I will run the test under a Robolectric `@Config(qualifiers = "w320dp-h150dp")` so that only the header and one message are laid out, and wait for a child count of 2. That needs the `Config` import. In the first round I press `select_all` instead of checking a box. After the delete, the child count is a poor signal, because the list probably still has two visible children either way. So I wait for `server.count("DeleteMessage") == 1`, then let the UI settle with `TestSupport.runFor(300)`. Then I assert on the adapter: `getCount() - 1` for the header must be 1, meaning one message is left. The second round checks the remaining row's box by hand after asserting it starts unchecked. The "(1)" label then reflects the current selection and not stale state. Finally, the delete must show `tip_not_message`.

The test should pin down three things. Select all on a short screen deletes exactly what is shown. A recycled row's checkbox does not carry over its old checked state. The delete counter reflects only the boxes checked now. I rename the test to batchDeleteOnASmallScreenAndAgain and update its doc comment to match.